When the web view lands on about:blank, the code in Html68176 looks at the last URL's scheme. It calls that URL tempUri and its scheme tempScheme. These names say nothing about what the values mean, and another activity uses a different, equally unclear name for the same idea. The names should say plainly that they refer to the previous URL, so the logic reads the same everywhere.

In the about:blank branch, the code parses lastUrl into tempUri and reads its scheme into tempScheme. If that scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it sets isExtScheme and calls routeUrl with the parsed Uri. Otherwise it reloads lastUrl. The logic is correct. The problem is only the names: "temp" hides the fact that this is the URL we were on before the blank page. I'll rename the two locals to previousUri and previousScheme, including the argument passed to routeUrl. Html56158 does the same scheme check with a variable named zeUrlScheme, and I'll rename that to previousScheme too so the two activities match.

I'm deliberately not pulling the scheme list out into a shared helper. That would be the larger refactor the duplication invites, but here I want a pure rename with no change in behaviour. The order of the checks, the null guard and isExtScheme stay exactly as they are. A test should confirm that about:blank after a tel: URL still reaches routeUrl, and that after an ordinary http URL it still calls loadUrl(lastUrl).